The keyword-filtering logic in the graphics configuration content proposal provider carries the same blacklist decision through several redundant local variables, which makes a short check hard to read. It should be simplified so the decision is easy to follow, without changing which keywords are proposed.

Today the method computes whether a keyword is blacklisted in a roundabout way. Inside the resource branch it writes into `listed`, copies that into `blacklisted`, and later copies `blacklisted` into a `final boolean result` that the closing condition reads. All three names hold the same value. The behaviour is simple. With a resource, block diagrams check `BD_BLACKLIST` and everything else checks `FSM_BLACKLIST`. Without a resource nothing is blacklisted. The method returns false only when the keyword is neither blacklisted nor already fully typed as the prefix.

I'll assign `blacklisted` directly in each branch and test it in the final condition. Java's definite-assignment rules still hold because every path assigns it. I could also shrink the tail to return `blacklisted || prefixIsComplete`, or fold the branches into one expression. I'll keep the if/else shape so it lines up with the existing comments and stays a minimal, obviously equivalent cleanup. Nothing else has to change. A test should confirm the same outcomes before and after: a null resource never blacklists, block-diagram and FSM resources use their own lists, and a prefix equal to the keyword value still excludes the keyword.